When fetching grades, theory scores, score overview or course details from the school system fails with an I/O error, the methods in IEasy return whatever the result variable held before the failure. Callers cannot tell a network failure apart from real data. These methods should return a clear, consistent "no effect" result on failure, so the app can handle it.

Each of the four IEasy methods fills a local `flag`, assigns it the fetched content (scoreList, scoreTheoFig, scoreOverview, Coursedetail) inside a try block, and returns it at the end. On IOException the catch block only prints the stack trace, so `flag` keeps its earlier value. I can't see what it is initialised to in these hunks, so the return on failure could be null or some default. Either way it is ambiguous for callers. I am setting `flag = "noEffect"` in every catch, because the sentinel is explicit and it lets the method signatures stay as they are. The other route would be rethrowing or returning null. That would force every caller to change and still say nothing about the cause.

Callers probably compare against the sentinel. Those call sites still need a look, to confirm they check for "noEffect" and don't parse it as content. I am keeping the stack trace print for debugging. A test should force an IOException in each of the four methods and assert that the result is exactly "noEffect". It should also check that a successful fetch still returns the fetched string unchanged.